When a quarry charge digs its crater, sand or gravel sitting directly on top of the mined cube stays hanging in mid-air instead of falling into the hole. Gravity blocks along the crater's edge should react to the new hole the way they would in normal play.

After carving, BlastJob runs one pass over the holes. For every hole on the rim, meaning one with a non-air neighbour, it calls level.updateNeighborsAt(pos, Blocks.AIR); interior holes are skipped. That call only reaches neighbour-changed handling. Sand probably schedules its fall from a shape update, not from that path, so it never hears about the air below it. Water and redstone do react to it. The fix is to also send a shape update from each rim hole, using Blocks.AIR.defaultBlockState().updateNeighbourShapes with UPDATE_ALL. I keep the rim-only filter, since interior holes have nothing around them that could react.

In the quarry test I put a stone block inside the cube and a sand block on it, just above the cube. The drop total then rises by exactly one, which shows the stone was mined with full drops. After the tick the sand's position has to be air, which shows the sand fell.